The session replay storage limiter undercounts total disk usage. After log writes and screenshot writes succeed within a session, the aggregate byte total does not change. Any limit based on the aggregate can therefore be exceeded until the size is reloaded. The aggregate should reflect every stored write as it happens.

Right now `onLogStored` bumps `storedCount` and `sessionBytes`, and `onScreenshotStored` bumps `screenshotBytes`. The existing comment says `aggregateBytes` changes only in `onAggregateSizeLoaded`. So the aggregate figure is a snapshot from the last load and goes stale as soon as anything is written. Any check against an aggregate cap probably compares a stale value. That lets total disk usage drift past the limit until the next reload.

My fix is to add `writeSize` to `aggregateBytes` in both store callbacks. Since callers invoke these only after a successful disk write, nothing is counted that never landed on disk. The alternative of re-reading the disk size after each write would be costly and would work against the loaded-then-incremented design. I also need to rewrite the stale comment in `onLogStored`. One thing still needs a look: whether `onAggregateSizeLoaded` could arrive after some increments and overwrite them, since those increments would probably already be included in what it loads.

A test should store a log and a screenshot and assert that `aggregateBytes` grows by their combined sizes. It should also check that `storedCount` still advances only on log writes.